Serializer lookup for generic collection types in ServiceLocator goes through opaque helpers (Lr.d_2, F_2, T_2) that take an integer flag to choose the shape. A reader can't tell which serializer a List, HashSet, Map, Map.Entry or Pair gets without knowing what each flag means. The same flagged list helper also appears in several model classes and a generated product serializer. Each of these cases should build the standard kotlinx.serialization serializer for its shape, so intent is visible at the call site and the encoded form matches what the library produces for these types.

Today the `when` in ServiceLocator maps each collection class to a flagged helper. Collection, List, MutableList and ArrayList go to Lr.d_2 with 0. HashSet uses flag 1, and Set, MutableSet and LinkedHashSet use flag 2. HashMap goes to F_2 with 0, and Map, MutableMap and LinkedHashMap with 1. Map.Entry goes to T_2 with 0 and Pair with 1. I read each flag from the branch it sits in: the flag is the only thing telling a hash set from a linked set, or an entry from a pair, and that is easy to get wrong.

I will swap each branch for the kotlinx.serialization serializer of that shape: ListSerializer, HashSetSerializer, LinkedHashSetSerializer, HashMapSerializer, LinkedHashMapSerializer, MapEntrySerializer and PairSerializer. Each is built from the same `types` entries as before. I'll import them and drop the F_2 and T_2 imports, since this file no longer uses them. The c0_2 and i0_2 imports stay. Whether F_2, T_2 or d_2 are still used anywhere else, and can go, still needs a look. The Triple branch via Hr.a_2, the array branch and the `else -> null` fallback are left as they are.

The same list helper with flag 0 appears in Specified, SpecifiedPaymentMethod, OnlineBankingIssuerSelectionRequired, Dynamic and StaticProductSerializer. Those Java sites get ArrayListSerializer wrapping the same element serializer. In StaticProductSerializer that covers the nullable childSerializers entry and the encode and decode calls for index 4. A test should resolve a serializer for each collection class in the `when` and check its descriptor kind and element count: sets as lists, maps as maps. Entry and Pair should differ in shape. A JSON round-trip of a Product with imageUrls, and of one with issuers, would confirm the wire format is unchanged.